Some places that build an ExpenseEntity call the clock through its fully qualified name, app.time.currentTime(), inline. This stands out against the file's other imports and hurts readability. The call should read like any other imported function, with no change in behaviour.

The helper expenseWithStatus builds an ExpenseEntity whose timestamp comes from app.time.currentTime(). Here the name is written out in full, while DateValue from the same app.time package is imported normally at the top. The save path for wanted items does the same thing in its constructor call. There is nothing wrong with how it runs. It is only inconsistent, and it makes an already long positional argument list harder to read.

I'll add an import of app.time.currentTime and call it as currentTime() in both places, leaving the argument order and values as they are. This includes the w8.l_2.S0() calls and the DoNotWantItAnymore conditional, which I'm not touching. I still need to check that nothing local named currentTime would shadow the import. No new test is needed: the existing tests that build expenses through these paths should pass unchanged. A nearby test class moves its ENTRY constant to the top of the class, which is the same kind of tidy-up.